Quote helpers such as parsing a quote string into text and author are reached today through the QuoteUtils object in com.velmerel.managers. Callers should be able to import and call `parseQuote` directly as a top-level function. The quote info screen's 404 fallback should keep working the same way.

QuoteInfoScreen imports QuoteUtils only for one call. In the 404 handler, when the failing request URL matches the screen's url, it calls QuoteUtils.parseQuote(0, quote, false) and uses the parsed text as the title for the analytics event. The parser is being moved out of the object into a top-level function in the same package, com.velmerel.managers. Because of that, the qualified call no longer resolves, and this file has to import `parseQuote` directly. I keep the arguments (0, quote, false) exactly as they are, so the parsed text and the analytics payload should stay the same.

Other callers move the same way. These include the notification code, the share and author helpers in UserQuote, rendering, and the add-own screen. Some still use members of QuoteUtils that stay on the object, such as filtered and toPickerItems, so I leave those calls alone. A test should check that parseQuote with these arguments still gives the same text it gave before for a sample quote.